When a saved publish string ends with the separator, such as "a#b#", restoring it into the panel puts "b" in the path field instead of leaving the path empty. The last segment should always map to the path, even when it is blank, so settings round-trip faithfully.

Restoring the panel splits publishText on split, which is a regular expression. The number of segments decides local or remote publishing, and the last segment fills the path field: blank is cleared, anything else keeps its spaces. The trouble is that String.split with no limit drops trailing empty strings. An empty path at the end gets swallowed, so "a#b#" with "#" yields two segments and "b" lands in the path field. That breaks the promise that the last segment is always the path, which is the order getPublishText probably builds.

Passing a limit of -1 keeps the trailing empties, so the existing blank-segment branch clears the field as intended. I'll update the comment to match. One edge case needs care. A string with a trailing separator now yields one more segment than before, so "a#" becomes two segments and takes the remote branch rather than the local one. That seems right if getPublishText always emits the separator for remote, but it still needs a look. Tests should pin down that "a#b#" gives an empty path and that a plain "a" stays local.